The daily bonus API for rider battles is hard to use because its methods go by different names in different places. The same ideas appear under several names: "rewarded", "daily", "current" and "reward ready" all describe today's bonus and whether it has been claimed. Some names even read backwards: "reward ready" really means today's bonus has already been taken. The API should use one clear vocabulary for today's bonus, the next bonus, the last claimed bonus, whether today is claimed, and claiming a bonus. Every caller, including the rider battle info panel, should use it, and behaviour should stay exactly the same.

In this panel the click handler builds a new popup each time. It reads the selected bonus from getRewardedBonus and today's bonus from getDailyBonus. If isBonusRewarded is true, the glow goes to getNextDayBonus and the text says "Tomorrow you can win", with the day number taken from today's bonus plus one. The model-linking code links model.reward first and then replaces it: with the next day's reward once the bonus is rewarded, otherwise with today's. The logic is fine. The trouble is the vocabulary. Other callers reach the same concepts through getCurrentBonus and isTodayRewardReady, and a comment in DailyBonusItem describes the today bubble as showing while today's reward is "not ready", which really means "not yet claimed". That mismatch invites inverted conditions.

I'm going with one rename across the API and all its callers. Keeping the old methods as aliases would leave two vocabularies alive, which is the very problem. Here that means using getLastClaimedBonus, getTodayBonus, isTodayClaimed and getNextBonus, with the branches and text left as they are. The other callers, the two bonus components and the race result handlers, get the same treatment, including claimBonus for granting the reward. The race result code in those files also calls other APIs (tournament and career stage lookups, a statistics notice id), and those calls need to follow whatever names the rest of the API work settles on. Comments that still mention the old names should probably be checked too.

One detail matters for the rename. The bubble logic compares bonuses by identity, so the renamed getters must still return the same objects as before. A test should check that before claiming, the panel shows today's reward and the popup glows today's bonus. After claiming, it should show and glow the next bonus while the text keeps "Day" plus today's day plus one. A daily bonus should be granted only for a win while today is unclaimed.